Several view models and activities import androidx.lifecycle classes under one-letter aliases such as r, s and y. This makes declarations like the detail LiveData hard to read and search. The code should use the real class names everywhere, with no change in behaviour.

In RenovationApplyDetailViewModel, MutableLiveData is imported under the alias r, and the detail field is declared as r<RenovationApplyDetailBean>(). Nothing about the field's behaviour is wrong. The alias only hides the type from anyone reading the file or searching for MutableLiveData usages. The same pattern appears elsewhere. BaseViewModel extends ViewModel aliased as y and types launch's liveData parameter as r<T>. DangerStockCategoryCreateActivity aliases Observer as s and casts its index fields to r<Int>.

I'll drop the alias and import MutableLiveData plainly, since a rename-only fix is the smallest change. The other aliased files can change in the same pass, though each alias is local to its own file, so none has to. That includes the base class and the activity, where the casts can probably go once the index fields are typed directly; I still need to confirm their declarations in the view model. No behaviour changes here, so a successful compile with the detail observer still firing is enough of a check.